In the zoomed image drawing inside LambdaBlock, the calls on the draw context and its transform use unclear one- or two-letter names such as D(), x().k(), j, x, w and i_3. The comment even refers to canvas.m(24). Anyone reading or changing this code has to guess what each call does. The drawing should behave exactly as it does now, but read clearly: reading the size, saving state, translating and scaling about the center.

The block fades in an image with a zoom. Past an alpha of 0.01 it computes scale as 0.08 × zoom + 1 and offset as toPx(canvas, 24) × zoom. It then records the draw context's packed size and saves the canvas state. Inside a try it translates by the offset on x and scales about the center of the context's size. A finally block restores the previous size. Every step goes through members named D(), x().k(), j, i_3, x and w, and the comment points at canvas.m(24) when the code actually calls toPx. The logic is fine; the names hide it. I will rename these members on WrappedDrawContext and WrappedDrawTransform: packedSize(), canvasSaver().save(), wrappedTransform, context, translate and scale. I will also fix the comment so it matches the toPx call.

This is a rename only. The arithmetic, argument order and the try/finally shape must stay the same. The declarations in the WrappedDrawContext and WrappedDrawTransform classes have to change too, and every other caller of the old names probably needs updating. A search should confirm that. A test should check that at zoom 0 the transform is scale 1 with no offset, and at zoom 1 it is scale 1.08 with a 24-unit offset. It should also check that the saved size is restored afterwards.